The route interceptor gets the login gate backwards. Users who are already logged in are sent to the login page before a guarded route opens. Users who are not logged in go straight through. The gate should only show login when the user actually needs it, and then continue the original route.

The account and payment actions (recharge, VIP, welfare, orders, unlocks and so on) should be held back while the app is in guest mode, with no privacy agreement yet. The share bridge now uses this same rule.

The interceptor must also build against the current source-trace, preparation-service and navigation-callback interfaces.

Today the second interception path opens PersonalMR's login intent when AppInfoUtils.isLogin() is true. In every other case it calls onContinue. So a logged-in user is pushed to login and a logged-out user reaches the guarded page. The condition has to be the opposite: needsLogin(). The first path gates the listed account and payment actions on needsPrepare(). The share bridge now drops requests when isGuest(). I'll use isGuest() here too, so both places agree on when these actions are unavailable.

I'll keep the existing behaviour for those actions. They trigger preparation, return, and never reach onContinue, as the comment says. Only the condition changes. Preparation is now started through ServiceProvider.instance.prepare(). There is no longer a nullable getService() lookup to guard.

A few call sites have to follow their APIs. SourceTraceManager is now used as an object, so takeMatching is called on it directly, matching the record call in the operation dialog. The anonymous NavigationService passed to setRouteCallback must override navigateTo with the parameters its interface declares, (type: Int, target: String?). The old (code, msg) form no longer fits. The "as RouteCallback" cast goes, along with its import. This probably means setRouteCallback accepts the NavigationService as it is, but I still need to confirm that against the router.

The observer name "BridgeRouteInterceptor" stays identical in setRouteCallback and in both removeObserversNamed calls. That keeps the observer unregistered whichever way the login page closes. The explicit-routeSource-wins rule and markClick are left untouched.

Tests should pin down these cases:
- When needsLogin() is false, onContinue runs at once and no login intent starts.
- When needsLogin() is true, the login intent starts and onContinue is called only from the completion callback. The observer must be removed in both callbacks.
- In guest mode, each listed action calls prepare and never reaches onContinue or markClick.
- An unlisted action still proceeds.
- Outside guest mode, a traced source is attached only when routeSource is null or empty.